The wallet screen's method for loading the wallet transaction list and balance is named as if it fetched "my invitations". That misleads anyone reading or maintaining the wallet screen. The name should say that it loads wallet transactions, and behaviour should stay the same.

In FragWallet, the method that (per its own comment) fetches the wallet list and wallet balance is called callGetMyInvitationsApi. It is probably a leftover from copying an invitations screen. Two places call it: the swipe-to-refresh listener's onRefresh, and the first-load path after initViews and setUpRecycleView, which is guarded by mAlreadyLoaded. The body checks CommonUtils.isConnectingToInternet. When offline it only shows a snackbar and makes no request. I'm not touching the body, so that offline behaviour stays as it is.

I'll rename the method to callGetWalletTransactionApi and update both call sites. This is a pure rename of a private method. Other classes can't reference it, so it needs no wider search. I still want to check whether other changed files carry the same misleading naming. No behaviour changes. A quick check is enough: refresh and first load should still trigger the same request, and offline should still show only the snackbar.